On the screen for viewing the answer to an asked question, tapping the delete or view button before the question has finished loading should do nothing. It should not crash, and it should not pop up a dialog. Today an early tap reaches code that expects the question data to already be there.

Both click listeners, on delete and on look, read `questionAskEntity`. That is a lateinit property that is probably assigned only once the backend returns the question. Until then, a tap that gets past the 500 ms debounce touches an uninitialized property and throws. The first tap always gets past, because the last-click timestamp starts at 0. I want each listener to return early from the lambda while `::questionAskEntity.isInitialized` is false. The check goes before the debounce bookkeeping, so an ignored tap does not update the timestamp and does not swallow the user's first real tap after loading. Another option is to disable the buttons until the data arrives. I'd rather not, because that needs enable/disable calls spread across the load path and the error path.

The test should open the activity while the backend is held, here by synchronizing on the store. It should click delete and look right away, then assert that the latest dialog is the same one as before the clicks. After the data arrives, it should confirm the screen still loads and keeps working.